In MeFragment, the data-handling code uses misleading local names. The list parameter of handleDate is called findDos, and the response handler casts result.obj into a local named CallBean. That local looks like a type name, and it holds PicBean items, not call records. Both names should describe what they hold, so the code reads correctly and matches the naming used for the same pattern in the token and call-log screens.

handleDate takes a List<PicBean> named findDos. When the list is non-null, it clears photoArrayList or videoArrayList if refresh is 0, appends the items, then pushes the list to the matching adapter for type 1 or 2. The caller, on a successful reFresh == 0 result, casts result.obj into a variable capitalized as CallBean, which reads like the class of that name, and passes it along. The names hide what the data is. I want picBeans in both places, the same way the sibling activities move to callBeans for their CallBean lists.

This is a pure rename inside one private method and one local, so behavior stays as it was. The null check, the refresh semantics, the ignored types and the unchecked cast are all unchanged. Because handleDate is private, the only callers needing edits are probably in this fragment, and I should check any append-path call sites for the same CallBean-style local name. No new test is needed beyond confirming the build compiles. Existing behavior tests for replace versus append still apply unchanged.